The video preview tap listener implements an interface named `g` from the photoview package and overrides a method named `a`. Neither name says what it is. The listener should use the library's real, named view-tap listener interface and callback, so the tap-to-play code reads clearly and keeps compiling against the library's public API.

Right now PreviewTapListener implements `uk.co.senab.photoview.g` and overrides `a(View, float, float)`, which calls ActivityLauncher.playVideo with the owner's context and the item's playurl. The adapter registers it through `view.a(...)` on the PhotoView, and only for video items. The names are unclear, and they only work if the library exposes those exact symbols. The library's documented type is PhotoViewAttacher.OnViewTapListener, with onViewTap(View, float, float) as the callback and setOnViewTapListener as the registration call. I'll move to those names rather than keep the short aliases. The signature is the same, so the behaviour does not change.

The adapter's call has to become setOnViewTapListener. The Javadoc @see reference should point to the new method. Other odd references, like PullToRefreshBase$OnRefreshListener2, probably need the same cleanup. A test should check that tapping a video preview still starts playback with item.playurl, and that non-video items get no tap handler.